The location-permission checks in ActionLambda are hard to read. Each branch copies the coarse and fine permission results into redundant aliases, and the first branch works out the fine-location result by setting a flag to true and then clearing it. Readers have to trace several variables to confirm a simple "either permission granted" check. The checks should read plainly, with exactly the same behaviour for requesting the location, navigating, or launching the permission request.

In the first branch, coarseGranted comes from comparing the check result for ACCESS_COARSE_LOCATION against 0, then gets copied into isCoarseLocationGranted. The fine result starts as true and is set to false when the ACCESS_FINE_LOCATION check is not 0, then gets copied into isFineLocationGranted. The condition ORs the two aliases: if true, it calls requestCurrentLocation(null); if false, it calls launcher.a with the fine-location permission. The second branch already computes both booleans with a direct "== 0" comparison but still copies each into an alias before testing. None of the aliases is reassigned, so they add nothing.

I'll write fineGranted as "== 0", matching coarseGranted. "!= 0 sets false from a default of true" is the same as "== 0", so the truth table doesn't change. Then I'll drop the four alias variables and test coarseGranted || fineGranted and coarseGranted2 || fineGranted2 directly. Both check calls still run unconditionally and in the same order. The branch outcomes stay as they are: requestCurrentLocation(null), the fallback launch, and the navController navigation. I'll leave the existing comments about the 0 result and the route placeholders in place. A test should cover all four grant combinations in both branches. Any grant should lead to the location request or navigation, and granting neither should launch the fine-location request.